The listener interface nested in SensorListenerMaps is called EditText. That name is misleading, because it suggests Android's text widget rather than a receiver for compass roll and magnetic updates. It should get a name that says what it is, so implementers and readers aren't confused.

SensorListenerMaps declares a nested interface named EditText with updateRoll(pitch, roll) and updateMagnetic(magnetic). It stores an instance as the callback field, which the constructor receives. The name clashes in meaning with android.widget.EditText. It could also collide on import in any class that uses both. Nothing about the interface is text-related. It is just the sink for computed orientation values. I'll rename it to Callback, which matches the existing field and parameter name. I'll leave the method signatures as they are, so implementers only change the type they reference.

GoogleMapFragment implements SensorListenerMaps.EditText, so its implements clause has to change too. While there, I'll rename its updateRoll parameters from (d, pi) to (pitch, roll) and updateMagnetic's from pi to magnetic, so they match the interface. Those bodies are empty, so behaviour doesn't change. Other implementers or references to the old name probably exist and still need a search. A test only needs to confirm the project compiles and that callbacks still reach the implementer.